The response callbacks in the marks repository check status codes against bare numbers such as 200, 401, 403 and 409. A reader has to remember what each number means, and the same numbers repeat in both the courses callback and the degrees callback. I want these checks to name the HTTP status they mean, so the branching reads as intent and matches how other status checks are usually written. Behaviour must not change: every status should still go to the same branch and produce the same listener call as it does now.

Both `onResponse` callbacks in `MarksRepository` branch on `response.code()` in the same way. A 200 reads the body and saves the backend token when the body is not null. It then calls the success listener, which is `onCoursesReceived` in one callback and `onDegreesReceived` in the other, even when the body is null. A 401 or a 409 cancels the call and reports "Unauthorized" through `listener.onError`. A 403 parses the error body into an `ApiError` with Gson. Each of those codes is written as a literal integer. Nothing is broken. The literals just make the reader translate each number, and they sit twice in near-identical blocks.

I'll use the standard constants from `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_CONFLICT` and `HTTP_FORBIDDEN`. They are plain `int` constants equal to 200, 401, 409 and 403, so each `==` comparison stays exactly what it is today. I could define private constants in this class or in `BaseRepository`. That would add names nobody else shares, while the JDK ones are already there and well known. Retrofit's `Response` has `isSuccessful()`, but that accepts the whole 2xx range, which would change which responses reach the success path. I'm not doing that here. Merging the duplicate 401 and 409 branches, or pulling the two callbacks into one helper, would also be a larger change than I want.

The only other edit is adding the `java.net.HttpURLConnection` import. The branch bodies, the order of the checks and the error strings stay as they are. That includes the comment that a 200 forwards even a null body. Any code outside these four values still falls through to whatever the remaining branches do, exactly as now. Other repositories probably use the same literals and could get the same treatment later. I haven't confirmed that, so I'm limiting this to the marks repository.

Since the change is pure renaming, a test should pin down that the mapping is unchanged for both callbacks. A 200 with a body should save the token and reach the success listener. A 200 with a null body should still call the listener with null. A 401 and a 409 should each produce `onError` with that code and "Unauthorized". A 403 should still go through the `ApiError` parsing path.